On the sync screen, if the user syncs products, accepts the offer to download product images, and the server reports none, the "Não existe imagens cadastradas no RETAGUARDA!" toast appears. After that, pressing Back does not close the screen. Back should close it, as it does after any other sync, so the user is not stuck.

The path in question is ListSincronizacao with the Produtos option, the positive answer to "Você deseja baixar as Imagens dos Produtos?", and the server answering 200 with "0". The activity shows the "no images" toast and stops. Back after that probably fails for one of two reasons: the handler still thinks a sync is in progress, or a progress dialog or flag is left behind and swallows the key. I need to find where the zero-images branch returns early and make it reset the same state that the normal completion path resets. A separate back override just for this case would hide the leftover state rather than clear it.

The test should follow the user's steps exactly. Open the screen against a fake server, confirm radioProdutos, and wait for the images question. Swap the server so it answers "0", then answer yes. Wait for the toast and for the sync to end. Dispatch a KEYCODE_BACK key-down and assert that the activity is finishing. The earlier test's checks on record counts and labels stay as they are.